Several comments inside the spinner selection listeners of GenSettingDialogFragment name accessors with the full call argument, such as getDataRateSpinner(GenSettingDialogFragment.this) or getChannelOptions(GenSettingDialogFragment.this)[2]. In prose this reads like pasted code and makes the explanations harder to scan. The comments should name each accessor in a short, plain form, so a reader sees at once which state is being described (applied tag, applied index, option list). Runtime behaviour must not change. Only the wording of these comments should get easier to read.

The listeners on antiFlickerSpinner, the channel spinners and bandwidthSpinner2 reach fragment state through static-style helpers that take the fragment as an argument, for example getDataRateSpinner(GenSettingDialogFragment.this), getChannelSpinner2(GenSettingDialogFragment.this), getDataRateIndex(GenSettingDialogFragment.this) and getChannelIndex(GenSettingDialogFragment.this). The comments above those calls repeat the same long expression. The argument says nothing useful to a reader. It is always the enclosing fragment, and inside an anonymous listener it is simply the noise needed to reach the outer instance. So the comments are cluttered for no gain.

I plan to change only the comment text and write each helper as getDataRateSpinner(), getChannelSpinner2(), getDataRateIndex(), getChannelIndex() and getChannelOptions()[2]. I could also rewrite the code so the helpers are instance methods, or keep a local reference to the fragment and drop the repeated argument. That would be a larger change to the code itself, and it would need a check that these helpers are not called from elsewhere with a different receiver. That question still needs a look, and the annoyance here is only in the comments, so I leave every executable line as it is, including the repeated getChannelOptions(GenSettingDialogFragment.this) calls in the bounds check.

I need to keep the meaning of each comment intact. The channel comment still has to say that position is already shifted down by one, that spinner position 3 reads the option at index 2, and that with no options or an index past the end, no channel number is sent after CUSTOM mode is set. The tag comments still have to say that a null tag means nothing is applied yet, and that the tag is updated before the camera or link call, so a failed call still leaves the new value in the tag. In the antiFlickerSpinner listener the comment talks about the data rate spinner's tag. Whether that wording fits this listener is a separate question, and I am not settling it here.

Since nothing but comments changes, there is no new behaviour for a test to pin down. The file only has to compile as before, and the existing tests for these listeners should pass unchanged. I will also search for other comments in the file that still spell out the fragment argument, so that the naming stays the same throughout.